The Robolectric tests run under a plain android.app.Application and build their own service graph, so they never touch the data layer the real application wires up. They should use the running app's own services, so that the wiring actually shipped is what gets tested.

Right now DtoRulesTest and MovieRepositoryTest force `@Config(application = android.app.Application::class)`. `Backend.services()` then builds a new `ServiceModule` from Hilt's `ApplicationContextModule` on every call. Once the annotation is dropped, Robolectric should probably start the project's `TelegidApplication`. `Backend.services()` can then return `appComponent.serviceModule` from that application. Each test still gets a fresh graph, because each test gets its own application.

That breaks `missingTagsEndpointIsRemembered`. It calls `Backend.services()` a second time to get a "fresh" `MovieRepository` with no memory of the missing endpoint. Now that call returns the same application's module, so `movieRepository.get()` probably returns the same instance, or one that shares state. Instead, I'll build the `MovieRepository` directly from the existing repository's `api`, `authStore`, `config` and `deviceInfo`, plus a new `ResponseCache` built from the module's `AppConfig`. The new cache is what keeps it free of remembered results. This depends on those properties being readable from the test, which still needs a look. The test should still show that after `catalog/adjectives` is withdrawn, the fresh repository returns null from `getAdjectives()` on both calls.